The start command (run through Maven with -Dtest=StartApp) cannot put the app on a screen that depends on where the member is. The simulated device has no location, and the app is not allowed to read one. Screens such as the facility locator therefore open in their "no location" state, and there is no way to see them as a member near a given place would. I want to pass a latitude,longitude on the command line and have the app see that position, with location allowed and switched on.

Separately, after a short-lived dialog such as a loading box closes, the captured screen is wrong whenever an earlier dialog is still showing.

Today the start command builds KaiserApplication under Robolectric. It flips a few device features from system properties, such as Bluetooth LE for -Dbeacon, and then launches the launcher activity or a chosen screen. Nothing sets up location. The app has no location permissions granted and the LocationManager has no fix, so any screen that asks for the member's position gets nothing. I want a -Dlocation=LATITUDE,LONGITUDE property, read the same way as beacon. When it is present, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I then build a GPS_PROVIDER Location with the parsed coordinates and the current time, switch location on in the shadow LocationManager, and simulate that fix. The parsing is simple: split on the comma and trim each half. Bad input will throw a NumberFormatException or an index error, which is acceptable for a developer tool, since the failure is loud.

The app probably reads location through Play services' fused provider, not the platform LocationManager directly. A platform fix alone would not reach it. LocatorScreenTest already has a PlatformFusedLocation shadow that forwards the platform fix through fused location, and a MarkerIcons shadow for the map markers. I reuse both by adding them to the @Config shadows instead of writing new ones, so the locator behaves here as it does in its test. Including those shadows unconditionally should be harmless when no location is given, because they only pass on whatever the LocationManager holds. Still, it is worth checking that they do nothing surprising on screens that never touch location. The header Javadoc also needs the new flag so the usage line stays truthful.

The second problem is in top(), which decides what the member sees. Right now it takes ShadowDialog.getLatestDialog(). If that dialog belongs to the activity and is showing, top() returns the dialog's decor view; otherwise it falls back to the activity window. The location flow makes this matter. A screen can show a real dialog, then a loading box after it that gets dismissed. The latest dialog is then the closed loading box, so top() falls back to the activity, even though the earlier dialog is still open on screen. The taps and the PNG then target the wrong view.

The fix is to walk ShadowDialog.getShownDialogs() from the newest entry to the oldest. For each dialog, I unwrap its context through ContextWrapper base contexts until I reach an Activity, exactly as the current code does for a single dialog. The first one that is owned by this activity and still isShowing() wins. If none qualifies, top() returns the activity's decor view, as before. Going newest-first keeps the existing behaviour when the latest dialog is this activity's and still up, and only changes the outcome when later dialogs have closed or belong to another activity.

Edge cases: with no dialogs at all, the loop is empty and the activity is returned, which is the same as today. Dialogs owned by another activity, such as one left over from a previous screen, are skipped on each pass rather than only being checked once. A dialog whose context does not unwrap to an Activity never matches, as before.

To test this, I run the command with a location and a locator screen, and check that the nearby list or the map reflects the given coordinates rather than a "location off" prompt. I run it once more without -Dlocation to confirm nothing changes. For top(), a flow that shows a dialog, then shows and dismisses a loading box, should capture the first dialog rather than the bare screen.